The grid editor's tests only ever open collage2 with two photos, so nothing covers the first template the chooser offers (collage1, one photo) or its three decorations: the portrait, the landscape and the square frame. A regression in tapping a decoration, picking a picture from the sticker dialog, or carrying that picture into the saved file would go unnoticed. I want a test that opens the first template, fills each decoration from its dialog, checks the right shape type is set, saves, and confirms that the picked picture really appears in the written image.

Today the private `open()` helper in the grid test class hardcodes layout 1 with the red and blue photos. It passes `NUMBER_SLOTS` 2 and waits until `loadedFlags.get(0)` and `loadedFlags.get(1)` are both set and the loading dialog has closed. That is fine for collage2, but I can't use it for collage1, which the chooser opens with a single photo. Asking for index 1 there would be wrong, and it would probably fail or never be satisfied.

I'll make `open` take a layout id and a variable list of paths, with the old no-argument version delegating as `open(1, red, blue)`. The slot count becomes `paths.length`, and the wait checks the first and the last loaded flag. For two paths that is exactly today's check, so existing tests keep their behaviour. For one path both indices are 0, which is still correct. I prefer this to writing a second one-off opener, because the intent extras and the wait stay in one place.

For the test itself I need to find the three decorations without relying on view ids. A shared helper in the support class walks the view tree and files each `ScaleImageView` by aspect: taller than wide goes in slot 0, wider than tall in slot 1, square in slot 2. I'll use it here and in the matching blurry-editor test. That order lines up with the activity's `docType` values (Doc, Ngang, Vuong), so each click can be checked by asserting `docType` equals the loop index.

For each type I click the decoration and assert that the latest dialog is a `DialogRA_Sticker` and is showing. Then I perform an item click on position 0 of its `lvItem` grid. Loading the picture is asynchronous, so I capture the decoration's bitmap beforehand and wait until it is non-null and a different object. That way the test doesn't pass just because the placeholder was already drawn.

Saving writes through MediaStore, so the test first registers a `FakeMediaProvider` for the authority. Before pressing `btnSave` I idle the main looper for a second, so pending posts and animations settle. Then I decode the file that `savedPhoto` resolves for `saveName`.

The check must prove the pick reached the file, not just the view. Another support helper, `colourAtCentre`, maps the decoration's window position relative to `mainpanel` into the saved bitmap and reads the pixel at its centre. I compare that pixel with `near` against the centre pixel of the portrait decoration's current bitmap. Checking only decoration 0 keeps the test simple and still ties picking to saving. One edge case: this assumes the saved image is rendered at panel scale, because `colourAtCentre` uses panel coordinates without scaling. If the editor ever scales the output, this will need another look.